The plugin executor calls the caller's callback with a true/false "executed" result on every path. This forces one fixed meaning onto a callback that plugins should be free to use for their own events. The callback should be owned by the caller and the plugin, and the executor should not fire it.

Today the executor looks up the plugin through PluginCenter.getPlugin. It finds the action by reflection with the signature (Context, HashMap, executeCallback) and invokes it. On each outcome it calls notify, which calls callback.onResult(false) when the plugin is missing, when the method is absent, or when invocation throws. It calls onResult(true) after a successful invoke. The trouble is that the plugin already receives the same callback object. The executor's own onResult therefore mixes "was it dispatched" with whatever the plugin reports. A success is also signalled right after invoke returns, even if the plugin is still doing asynchronous work.

I will drop the notify helper and all its calls. I will also strip onResult from executeCallback, so the interface becomes a bare type the caller supplies and plugins define meaning for. I will keep the failure paths as logs with early returns. Callers and plugins that implement or call onResult will break, so those still need a look and need updating. A test should check that the executor never invokes the callback itself, and that the same instance reaches the plugin method.